The factory reset screen refers to its reactive callback, subscription handle and view binding types through short, unclear names such as g_2, b_2 and a_2. Nobody reading the file can tell what these are. The shared base fragment and the other screens are moving to the standard RxJava and AndroidX types, and this screen has to do the same so that it still compiles against the base class and reads like the rest of the app. Unlinking vehicles and resetting must behave exactly as they do today.

Right now ResetDeviceFragment imports cb.b_2, za.g_2 and c4.a_2. It uses g_2 in two places: as an anonymous g_2<SetVehicleTagResponse> callback inside unlinkVehicle, and as the interface that the static VehiclesCallback implements with g_2<Vehicles>. Both overrides of onSubscribe take a b_2, which they pass to trackDisposable. inflateBinding returns an a_2. Judging by how they are used, these are an observer, a disposable and a view binding, but the names say none of that.

The base fragment is changing so that trackDisposable takes a Disposable and the abstract inflateBinding returns a ViewBinding. Once that lands, this file no longer matches those signatures. I'll use io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.viewbinding.ViewBinding directly. Keeping local aliases or wrapper types would only carry the confusion forward. The login fragments make the same switch, so the screens stay consistent with each other. I'll keep the generic parameters on Observer here, because onNext already takes typed arguments such as SetVehicleTagResponse, and the raw form would break those overrides.

The @Override annotations have to match exactly. If onSubscribe(Disposable) does not line up with Observer, or if inflateBinding's return type drifts from the one declared in the base class, the build fails. ResetDeviceFragment extends SettingsFragmentBase, so I still need to check that nothing there redeclares inflateBinding or trackDisposable with the old types. I also need to confirm that VehicleDb.linkVehicleToTag, and whatever fetches the vehicle list, now accept an Observer. ResetDeviceLayoutBinding should implement ViewBinding, and the generated binding classes probably do. The ContextCompat import stays as it is.

Nothing in the logic changes. The first unlink, where isRedundantOrAlreadyUnlinked is false, still updates the UI. VehiclesCallback still starts one unlink for each vehicle that has a tag MAC address. Every subscription still goes through trackDisposable, so it gets disposed with the fragment. A test should cover these points: the fragment compiles and inflates its binding, each unlink subscription is registered for disposal, and only the first unlink touches the UI.